The share tests cover only the happy path for Twitter: sign in through the OAuth WebView, open compose, post, and check that the status and its image reach the fake Twitter server. Nothing checks what happens when Twitter refuses the post, for example a 403 "Status is a duplicate." The user should see the publish-error toast, no status should be recorded for that account, and the share dialog should stay open with the Twitter option still visible so they can try again. A regression here would drop the post silently, so the failure path needs its own test.

Right now job50_shareToTwitter does everything inline. It taps R.id.tw_layout, runs background tasks, waits for a started activity, follows it to the TwitterOAuthFragment, and reads the oauth_token from the WebView's last loaded URL. It then drives shouldOverrideUrlLoading with the callback URL that the fake TwitterServer's authorize returns. After that it feeds the OAuth activity's result back to the summary activity, registers a LocalBroadcastManager receiver on TwitterBroadcastReceiver.INTENT_FILTER_TWITTER_LOGIN, and waits for INTENT_ACTION_TWITTER_LOGIN_SUCCESS. Only then does it compose and post.

A second test that needs a signed-in session would have to copy all of that. I would rather lift the whole sign-in sequence into a private helper in the test class that takes the dialog, the fake server and a screen name. The only value that varies is the screen name passed to authorize, which is hard-coded as "riley53" today. The summary activity comes from share.getActivity(), as it does now. The existing test calls the helper and keeps its compose-and-verify part unchanged. Another option would be a JUnit rule or a shared setup method, but only the Twitter tests need the login, and a rule would hide the ordering against openShareFromCampResult. A plain helper keeps each test readable.

The new test opens the share dialog from a camp result for a different user, "riley54", so it cannot share status state with riley53 on the fake server. It signs in, taps Twitter again to get compose, and then arms the server to refuse the next post with HTTP 403 and Twitter error code 187, "Status is a duplicate.". It presses R.id.share_btn and runs background tasks. The server has no way to refuse a post yet, so the fake TwitterServer needs a refuseNextPost method that makes the next status update fail with the given status and error body and records nothing. It should be one-shot, so a later post in the same test would still succeed. That server lives in another file and I still need to check how it routes status updates. I also need to confirm the app shows R.string.publish_post_error on a failed post and does not dismiss the dialog. If it doesn't, the app's error handling has to change too.

The test should pin down three things. It waits for a toast whose text equals share.getString(R.string.publish_post_error), which probably needs a toasts() helper in AppTest, and I should check whether that exists. It asserts getStatuses("riley54") is empty, so a refused post leaves no stored status. And it asserts the dialog's tw_layout is still shown, which means the dialog survived the failure.

The refusal has to be armed after the sign-in and after the compose tap, right before the share button. Arming it earlier could make it hit some other request if the server treats other calls as posts, so I need to check which endpoints refuseNextPost applies to.

Using Host.waitFor for the toast instead of asserting right away matches how the suite handles asynchronous background work. runBackgroundTasks runs the queued BackgroundTaskService jobs, but the callback that raises the toast probably still goes through the looper.